In DeleteConstituentsAction.actionPerformed, the local variable holding the constituents table is misspelled "constituentsTabel". It makes the code harder to read and search. It should be spelled "constituentsTable", and the action's behaviour must stay exactly as it is.

In actionPerformed I fetch the table through ConstituentsJTable.getInstance() and store it in a local called constituentsTabel. I read the selected rows from it and return early if nothing is selected. Then, inside the loop, I cast the table's model to ConstituentsModel and collect each selected element with getElementAt. The only problem is the name itself, which is a typo for "Table". Because the variable is local, renaming it affects nothing outside this method.

I rename the declaration and both places it is used: the getSelectedRows call and the model lookup in the loop. Missing either would break compilation, so the compiler catches any slip. I leave the comment about rows beyond the entry's own constituents, the loop, and the early-return check as they are. Nothing here needs a new test. Existing behaviour, including deleting the selected rows and doing nothing when there is no selection, should simply still hold.